The abstract hooks and helper tasks in the activity layer have misleading names. isExitAdEnabled actually builds and loads the icon ad row. handleTouchEvent actually dispatches generic native events. Rename them, and the related Runnable tasks, so the names say what they really do and subclasses are easier to write.

ExecuteEventTask runs on behalf of the native side. For a negative eventId it ignores the three params and calls isExitAdEnabled. Otherwise it forwards eventId, paramA, paramB and paramC to handleTouchEvent. Neither name fits what the code does. In MainActivity, isExitAdEnabled builds adLayout once and returns whether that worked. handleTouchEvent is a switch over message ids, not touch handling; in BaseCocos2dxActivity its parameters are even declared as action, x, y and id. So I rename the abstract methods in BaseCocos2dxActivity to onLoadData and onExecuteEvent. The new parameter names match ExecuteEventTask's fields.

I'm renaming rather than adding new hooks beside the old ones, because the old names would keep misleading anyone who overrides them. Behaviour stays the same: the 1/0 result mapping and the Analytics exception handling are untouched. Every override has to move with the rename, so MainActivity changes too, along with its comments that mention the old names. Any other subclasses still need a look.

Alongside this, RunSafelyTask becomes ShowExitAdTask and RemoveAdTask becomes HideTopAdTask. The redundant m_layout locals go, since bannerLayout is passed straight to the task. A test should check two things: a negative event id reaches onLoadData, and a non-negative id reaches onExecuteEvent with the params unchanged.